The home screen's exit dialog and the second screen both display a Facebook native ad built from the same native_ad_layout. Each one carries its own copy of the code that inflates that layout, fills in the title, body, social context, call to action and sponsored label, adds the AdChoices icon and registers the ad for clicks. The two copies have already started to drift apart, and any change to how the ad looks or behaves has to be made twice. What is wanted is a single way of showing a loaded native ad in a container, used by both places, so they stay consistent.

Today the inflateAd method in MainActivity2 is an instance method. It sets the activity's nativeAdLayout from R.id.native_ad_container, inflates native_ad_layout into it, and binds the ad's text, media and icon. It looks up ad_choices_container with the activity's findViewById rather than inside the inflated view. The home screen's NativeAdLoadListener does the same work by hand against the exit dialog's container. The differences include which Context is used, which NativeAdLayout receives the ad, and where ad_choices_container is looked up.

I'll split the method in two. A public static inflateAd takes a Context, the NativeAd and the target NativeAdLayout, does the inflating and binding, and returns the inflated LinearLayout. The existing instance method keeps finding its own container and stores the returned view in nativeAdView, so MainActivity2 behaves as before. The listener can then find the dialog's container and call the static method instead of keeping its own copy, and its now-unused imports go away. I prefer this to a separate helper class because MainActivity2 already owns the fuller version of the code.

While doing this I'll look up ad_choices_container on the inflated view instead of through an activity. A static method has no activity to call findViewById on, and a scoped lookup is correct for a dialog anyway. I still need to check that the exit dialog path keeps the same visible fields and clickable views as the helper provides, since the listener's copy only registered the title and the call to action. A test should confirm that the ad inflates into each container and that the AdChoices icon appears inside the inflated ad view.